The Douzigiri recipe registration in BladeLoader.registRecipe hard-codes the recipe name "heiannkyou.Douzigiri" as a separate string, even though a comment says it matches BladeDouzigiri.KEY. If the key ever changes, the recipe's registry name silently drifts away from the blade. The method also has misspelled local names and an unneeded explicit array around the shaped-recipe arguments. I want the recipe tied to the blade's own key, with tidier, readable code and no change in behaviour.

Right now registRecipe builds the target Douzigiri stack and the required doutanuki stack, and writes 1000 kills and 26000 proud souls into the required blade's tag. It then registers a RecipeHeiannkyouTouken under a local string "heiannkyou.Douzigiri". A comment says this equals BladeDouzigiri.KEY and yields "flammpfeil.slashblade:heiannkyou.Douzigiri", but nothing enforces that. The duplicated literal is the real problem. Passing BladeDouzigiri.KEY to addRecipe directly makes the constant the single source of truth, and the local variable can go. I still need to confirm that KEY holds exactly "heiannkyou.Douzigiri", so the registry name stays the same for existing worlds and recipe lookups.

While I'm in the method, I'll rename reqiredBlade and regtag to requiredBlade and requiredTag. The same stack is still both the requirement and the 'N' ingredient, so the tag values still apply to both, and the comment stays accurate. The shape rows and key/ingredient pairs are wrapped in an explicit new Object[]{...}. If the RecipeHeiannkyouTouken constructor ends in an Object... varargs parameter, which seems likely from this usage, I can pass the elements inline. I'll check the constructor signature first. If the last parameter is a plain Object[], dropping the wrapper won't compile.

A test, or a quick in-game check, should show that the recipe registers under "flammpfeil.slashblade:heiannkyou.Douzigiri". It should also show that the pattern still reads " SF", "SF ", "NZ " with the same four ingredient mappings, and that the required blade still carries 1000 kills and 26000 proud souls.